The task that shows track info for an item runs its setup through unnamed accessor calls, so nobody can tell what state it resets before it shows dialog 2. It should clear that state visibly and in step with the track-info callback, so the two paths stay easy to compare.

Right now run() removes dialog 3 and calls Audio521440.access$4500 and access$4700. It then fills in the trackInfo fields: title and description come from the item, and the rest are blank. Next it calls access$4300, sets showingTrackInfo and shows dialog 2. From the names alone the accessors tell me nothing. I think access$4500 clears metadataTask and pendingTrackItem, and access$4300 resets trackInfoScrollY to 0. I'm writing those as plain field assignments, the same way TrackInfoCallbackImpl.onTrackInfo now does, so the two paths read the same. I could have added named helper methods on the outer class instead. But the callback path already writes the fields directly, and one style across both is simpler. I'm dropping the access$4700 call here too, as in the callback, and removing the doc comment's note about its ordering. I still need to look once more to confirm nothing relies on what it did.

A test should pin down the state after run(). Dialog 3 is removed. metadataTask and pendingTrackItem are null. trackInfoScrollY is 0. trackInfoTitle and trackInfoDescription match the item, and artist, album, year and shoutcast are empty strings. showingTrackInfo is true before dialog 2 is shown. The same checks should pass for the callback, so the two cannot drift apart.